Business-module resources are still reached through the `BusinessResources` wrapper class instead of the generated `R` classes. The main screen and the business adapters and dialogs should reference layouts, ids, strings and integers through `R` directly. This keeps resource use standard and avoids a second indirection that must stay in sync.

`MainActivity` reads `business_product_main_layout` twice through `BusinessResources.integer` to decide `twoColumns`: the value counts as two-column unless it is 1 or 3. This matches `BusinessIndexAdapter`, where 3 picks the wide single-column card, 1 the small single-column card, and anything else the two-column card. The wrapper adds nothing here. I switch both reads to `R.integer` and drop the import. The `R` in `MainActivity` is unqualified, so it resolves to the app's own `R`, which probably carries the merged library resource. The business-module files import `com.ixdelin.mobile.module.business.R` instead. The condition itself stays exactly as it is, so span sizing should not change.

The same swap runs through `BusinessIndexAdapter`, `OrderAdapter2`, `ProductPurchaseDialog` and probably other classes. Every `layout`, `id`, `string` and `integer` access has to move, or compilation breaks once the wrapper stops being used. Whether `BusinessResources` can then be deleted still needs a look. A test should pin that each value of `business_product_main_layout` (1, 3 and another value) gives the matching span size in the grid and the matching card in the adapter.